The animation index checks in Animations are written clumsily: they wrap plain boolean comparisons in redundant ternaries, and the piano range check hard-codes its lower bound 13 even though a piano start constant exists. The checks should read cleanly and follow that constant, so they stay correct if piano entries move.

Both isWaitAnimation and isPianoAnimation currently end with "? true : false" on an expression that is already boolean, which adds nothing. isPianoAnimation also compares against the literal 13 for its lower bound, and its Javadoc openly says 13 and 26 are written out rather than taken from ANIMATION_PIANO_START, so both have to be edited by hand if the piano lists shift. I'll drop the ternaries and use ANIMATION_PIANO_START for the lower bound. The upper bound stays 26, and I'll reword the comment to say that 26 must still change along with the piano entries.

Behaviour should not change, assuming ANIMATION_PIANO_START really is 13; I still need to check that definition. A test should show that 12 and 27 are rejected, that 13 and 26 are accepted, and that only ANIMATION_WAIT satisfies isWaitAnimation.